Screens that refresh or reset when the user logs out (asset management, user, discovery, IM, house property, trusteeship) each check the raw number 25 for that event. That meaning is nowhere written down. Every one of them should refer to the logout event by a shared, readable name, so the intent is clear and can't drift between screens.

Right now AssetManagementFragment's onEvent switch uses `case 25:` to trigger smartRefreshLayout.autoRefresh() when a user logs out. The same bare 25 appears in UserFragment, TrusteeshipActivity, DiscoveryFragment, ImFragment, AssetManagementInvestmentFragment and HousePropertyFragment. Nothing in these handlers says 25 means logout, and a typo in any one of them would silently break that screen's reaction. I'm pointing each of them at one named value, EventCodeConstant.EVENT_LOGIN_STATUS_LOGOUT_CODE, and importing the constant class. In the switch statements it has to be a compile-time constant, so I'm making it a static final int.

I'm leaving 18, 21, 32 and the other codes untouched. That keeps this step narrow and behavior-neutral. They probably deserve the same treatment later, once their meanings are confirmed. The sender of this event still needs a look, to make sure it posts the same value. A test should pin down that the constant equals 25, so every handler still reacts to the logout message exactly as before.